In Fragment1, onActivityResult checks the result code against a bare -1, with only a comment to say it means a successful result. Readers have to trust the comment. The check should read as the platform's named success result, so the intent is plain from the code itself, and behaviour must stay exactly the same.

Right now onActivityResult in Fragment1 calls super and then goes on only when resultCode equals -1. That lets cancelled picks fall through silently. The comment explains that -1 is Activity.RESULT_OK. A magic number backed by a comment is fragile: the comment can drift from the code, and someone scanning the condition might misread it. I'd rather compare against Activity.RESULT_OK directly. That makes the comment's explanation redundant, so I trim it to just note that cancelled picks are ignored.

This needs an import of android.app.Activity, because the file doesn't import it yet. Nothing else changes. The constant's value is -1, so the branch is taken in exactly the same cases. The nested REQUEST_CODE check and the reading of selectList from PictureSelector.obtainMultipleResult stay as they are. There's no new behaviour to test. A check that a cancelled result leaves selectList untouched and that an OK result populates it would still pin this down.